CustomDialog is opened with bare integer codes like 100, 101, 103 and 105 passed to setTypeWithData. A reader can't tell which layout a call asks for, and a mistyped number silently shows the wrong popup. Call sites should state the dialog type by its name.

In this activity, showDatingInterestPopup passes 101 for the wanttodo grid, showListPopup passes 103 for the plain list, and the interest selector passes 105 for the tag picker. The same numbers are repeated across many screens: edit profile, relation, chat, blocking list, favor and settings. Nothing at the call site says what a number means. I want each call to use CustomDialog's named view-type constants: VIEW_TYPE_GRID, VIEW_TYPE_LIST and VIEW_TYPE_TAG here, and DEFAULT_TEXTVIEW, VIEW_TYPE_CHAT and VIEW_TYPE_OVAL_IMAGE_TEXT in the other screens. I'll reference them through the dialog instance, which matches how the other call sites are written.

This only makes sense if each constant carries exactly the value it replaces. I need to check inside CustomDialog that VIEW_TYPE_GRID is 101, VIEW_TYPE_LIST is 103 and VIEW_TYPE_TAG is 105, and that the layout switch compares against them. Titles, labels and buttons stay as they are. A test should open each popup and confirm the same layout and callbacks as before.